The budget screens cannot open today. When the app asks the shared view model factory for the budgets list, the add or edit budget form, or a single budget's detail screen, it throws "Unknown view model", so budgets cannot be listed, created, edited or inspected. These three screens should be built by the same factory as the dashboard and stats screens, with their real dependencies. The billing limits that count budgets should read budgets from the same place as the screens do, so that a free plan's remaining allowance matches what the user actually sees.

Today `createViewModel` in `AppModule` handles a fixed set of classes: `MainViewModel`, `DashboardViewModel`, `StatsViewModel` and the others in its `when`. Anything else reaches the `else` branch and throws `IllegalArgumentException("Unknown view model: ...")`. The list of supported classes does not include the budget view models, so the budget screens fail as soon as they are created. Budgets are only touched here by `billingStatusSource`, which builds its own `BudgetRepository(realm)` inline.

`BudgetRepository` now needs the `Application` as well as the realm, probably so it can map stored budgets to the domain model with a context, the way the result worker calls `toBudgetModel(applicationContext)`. I will not construct it inline in several places. Instead I will hold one lazy `budgetRepository` built from `realm` and `application`, and pass it to the billing source and to every budget view model. Because it is `by lazy`, it does not matter that it is declared after `billingStatusSource`. `BudgetDataManager` only wraps `expenseTransactionRepository`, and the worker already builds one on the fly, so building one per view model looks fine. The same goes for the small use cases that read the selected workspace through `realm`.

There are three things to wire. The list screen needs the selected workspace's budgets and a `BudgetDataManager`. The detail screen needs `savedStateHandle`, a `ToggleSettingUseCase` over the core data store, the repository, a data manager, and the scheduled expense and income repositories passed as providers rather than instances, so they are only touched if used. The add screen is the fiddly one. Its constructor is positional and long, and its imports now alias `DataStoreSource`, `SetFlagUseCase` and `DecimalSeparatorProvider` to the old names. I have to match its order exactly: currency, expense parent categories, insert use case, balance-shown source, parser, flag setter, repository, result notification, icon sorter, most-used categories, decimal separator, `savedStateHandle`, and wallets provider. It reads `budgetId` from `savedStateHandle`, so the same factory entry serves both adding and editing. All three classes also have to be added to the supported list, or the factory will never be asked for them.

A test should check that `createViewModel` returns an instance, and does not throw, for each of the three budget classes, both with an empty `SavedStateHandle` and with one holding a `budgetId`. It should also check that an unrelated class still throws. It is worth confirming that a budget created through the add screen is counted by the billing status, since both now go through the single repository.